When an image upload for a comment fails in the comments screen, the error is shown as a raw toast holding the exception's message. That can be blank or technical. Upload failures should be reported the same way as other comment errors in the app, so users get consistent, readable feedback.

In CommentsFragment, the error branch of the upload subscription hides the thread progress and sends MESSAGE_UPLOADED to the AddCommentView handler. It then builds a Toast straight from error.message with LENGTH_LONG. The message is passed through unformatted, so a null message or low-level text reaches the user, and nothing else in the comments package is routed through that path. The comments package already has an ErrorToastConsumer with a shared instance that accepts a Throwable. Handing the error to ErrorToastConsumer.instance.accept keeps the message wording and any special cases in one place rather than copying them here.

The progress hiding and the handler message stay exactly as they are. Only the reporting changes, plus the new import. I should check that the consumer does not need a Context from this fragment, and that it runs on the main thread like the current callback. A test should check that a failed upload still resets the UI and sends the error to the consumer.